The dwarf tower cannot be shown at all. Loading its images throws a "This code is not implemented atm" error, so any game in which a dwarf player puts up a tower breaks. The tower should load its own picture, keep that same picture while damaged, and switch to the usual destroyed-building picture when it falls.

Right now DwarfTower.loadImages checks whether image, damagedImage or deadImage is null, and if any of them is, it throws a WtfException. A tower that has not loaded its images always reaches that path, so it can never be drawn. The other dwarf buildings are being completed at the same time. DwarfTownCenter gets real age images and qualities, and DwarfBarracks no longer hits a null ageImages. That is probably why custom games with a dwarf AI are now being exercised in EconomyTest.

I'll load R.drawable.round_tower through Assets.loadImage. There is no separate damaged drawable, so damagedImage reuses the same image. For the dead state, Assets.genericDestroyedBuilding is the obvious choice. The null check stays as it is, so the images load only when something is missing. I swap the WtfException import for R and Assets. I still need to confirm that round_tower exists as a drawable. A test should build a dwarf tower and check that all three images come back non-null, with no exception.